Several local variables in the boss home page activity have names that say nothing or that break Java naming conventions. The map fragment is just `f`, a JSON factory is `t`, a parsed count map is `DidDelayCase` with a capital letter, and a case array is `case_`. Readers have to trace each use to work out what it holds, and the capitalised name looks like a type. The wanted result is that these locals read clearly and follow lowerCamelCase, with behaviour left exactly as it is, so the data-loading code is easier to review and maintain.

In its setup code, the activity creates a BaseArcGISFragment, stores it in `f`, and adds and shows it in R.id.layoutMap through commitAllowingStateLoss. The loading code runs on a worker thread. It reads the delayed-case count from a Jackson-parsed Map held in `DidDelayCase`. It parses a FeatureSet using a JsonFactory named `t`. It deserialises a CaseInfo array into `case_` and keeps the first element in caseInfo only when the array is non-null and non-empty. None of this logic is wrong. The only problem is that the names hide what each variable holds.

I am renaming locals only, to mapFragment, didDelayCase, jsonFactory and cases. Every one of these is scoped to a method, so the renames touch nothing outside their blocks. Fields such as caseInfo and myDidDelayCaseNum keep their names, since other code may refer to them. I am not restructuring anything in the same pass: no moving the fragment transaction, no folding the JsonFactory into a shared helper, no changing the empty-result rule for caseInfo. Mixing those in would make a pure rename much harder to check.

The edge cases stay the same by design. The ticker still shows the last case found when a query comes back empty, and the `count` lookup behaves exactly as before. The risk is shadowing, so I need to confirm that none of the new names collides with an existing field or variable in the same scope. `cases` and `mapFragment` especially need that check. I am doing the same kind of cleanup in WorkerOnMapActivity, where `cn`, `ids`, `cts`, `map2`, `counts1` and `counts2` become descriptive names. No new test is required. Compiling and running any existing tests is enough, and a quick manual check that the map fragment still appears and the counts and ticker still fill in confirms behaviour is unchanged.